When a user sends a message to a group whose body contains characters such as &, +, =, % or non-ASCII text, the message arrives garbled or truncated. Message text should reach recipients exactly as typed, whatever characters it contains.

Right now the send handler in MessageGroupMessage builds an XML payload by string concatenation. It puts the raw text of sendmessagepage_messagebody straight into the MessageBody element and then posts the result. The payload probably travels as form data, the same way the album code builds its "XMLData=..." strings. If so, characters like & and = split the form field, + turns into a space, and % starts a bogus escape. That would explain why bodies with those characters break.

The fix is to URL-encode the message body before it goes into the XML, using java.net.URLEncoder.encode on the text converted to a string. The album classes are getting a similar treatment, wrapping their fields in AlbumImage.formEncode. I could call that helper here too for consistency. URLEncoder is available right here, though, and it does the form-encoding I need. The one-argument encode is deprecated and uses the platform default charset, which needs a look for non-ASCII text.

A test should send a body containing &, +, = and accented characters and check that the recipient sees it unchanged.